Downloads and API requests in this client fail quietly or leave junk behind. A download that breaks midway can leave a partial file on disk and report nothing. An article download that fails for an unexpected reason still looks like a success and even bumps the downloaded-article count. An exception without a message crashes the error handling. A server response with no known length breaks the progress calculation, and connections and readers are not always released. Failures should reach the caller, partial files should be removed, cancellation should stay quiet, and resources should be freed.

Right now the request helper calls connect, checkResponse and readStream on the HttpURLConnection and never calls disconnect, even when checkResponse throws. readStream loops over reader.readLine and never closes the reader. I want disconnect in a finally around the connect/check/read sequence, and the reader closed in a finally, so error paths release them too. In the progress loop, total * 100 / fileLength assumes a positive length. When the server gives no usable length, that division either fails or gives a meaningless percentage. Reporting 0 whenever fileLength is not above zero is the simplest honest answer.

The bigger problem is swallowed failures. One download routine catches every exception, prints it and returns an empty string. The caller cannot tell this from a normal result, and the half-written target file stays on disk. In that catch I'll close fos, delete target and throw an IOException carrying the original exception's text. The existing finally closes fos again, which should be harmless for a file stream. I'm choosing to throw rather than keep returning "" because callers already handle exceptions through their status-code checks.

The article download ignores what downloadToFileCancelable returns. An empty result probably means the download was cancelled or failed. Because of that, the code increments key_download_article_count even when nothing arrived. I'll check for an empty result. If running has been cleared, it was a user cancel, so I return without error and without counting. Otherwise I throw. In the catch, the 402/403/404 branches call getMessage().contains(...), which crashes when the message is null. I'll read the message once with a null fallback. Anything that doesn't match a status code currently falls through and is silently dropped, so I'll rethrow it. The media sentence sync catch has the same null-message risk, but its fallback of success = false stays as it is.

Tests should cover these cases: a stream that throws midway produces an IOException and leaves no file at the target path. A response without a content length reports progress 0 and doesn't fail. A cancelled article download returns quietly and leaves the counter unchanged. A null-message exception no longer causes a NullPointerException. An unrelated failure now reaches the caller. I still need to check whether callers of the download routine relied on the empty-string return.